When a user takes an ad, the trade-creation path types the list view model as an unrelated trade component. It also reads the user ID from an editor-state field cast to a session type. It should treat the view model as a trade view model and take the user ID from its session, so the right user is attached to new trades.

In case 5 of ActionRunner, the target is cast to ListViewModel but assigned to a variable typed as app.p2p.trade2.TradeComponent. The rails repository comes from Settings2 through viewModel.deps.value. The user ID comes from casting viewModel.deps.editorState to app.ui.compose.P2pSession. That cast ties identity to whatever editor state happens to be stored in deps, which probably has nothing to do with the logged-in session. If something else lands there, the cast throws or supplies the wrong ID.

I'll declare the variable as TradeViewModel and read viewModel.session.userId. That leaves the deps lookup only for the rails repository. I still need to confirm that ListViewModel is assignable to TradeViewModel and that session is exposed and non-null when an ad is taken. The role logic stays as it is: a SELL ad makes the user BUYER, otherwise SELLER. A test should check that createTrade receives the session's user ID, the ad's id, and the opposite role for both a SELL ad and a BUY ad.